The logging helper class and its nested writer mark nullability with short annotation types whose names (d_2, e_2) say nothing, and the class carries an opaque metadata annotation full of encoded strings. Readers cannot tell at a glance which parameters may be null, and IDE and lint nullness checks do not recognise these markers. I want the class to use the standard JetBrains NotNull and Nullable annotations, keep exactly the same nullability on every field and parameter, and drop the unreadable class annotation, in line with the same cleanup across the rest of the module. Logging behaviour must not change.

Right now BmLog declares its static fields (companion, TAG, dateFormat, logger) and every parameter of its static forwarding methods with @d_2 or @e_2 from the s.d.a package. Going by usage, d_2 marks values that must not be null and e_2 marks nullable ones. The static methods forward straight to the LogWriter instance held in companion, and LogWriter passes messages to the global or composite logger, usually through String.valueOf. The class also carries an @o.i0 annotation with encoded d1/d2 payloads, and imports o.e3.x.w_2, whose purpose is unclear.

The real problem is readability and tooling. Nobody can reason about d_2 and e_2 without looking them up, and static analysis in the IDE will not treat them as nullness hints. The neighbouring classes (the all-files-access helper, NoOpHelper, ImageLoaderUtils, UserSession, PopupShowUtils) are getting the same treatment, so BmLog should match them rather than remain the odd one out.

My approach is a one-to-one substitution: every d_2 becomes org.jetbrains.annotations.NotNull, and every e_2 becomes Nullable. I need to keep the mapping exact, not let it drift toward "everything nullable." logError takes a nullable tag but a non-null Throwable and a non-null msg. logDebugText and logTraceText take a non-null tag, while the other tag-taking methods accept a nullable one. getTAG returns NotNull. These must come out identical in both the static methods and the LogWriter methods. I will also remove the @o.i0 annotation entirely instead of trying to rewrite its contents. It is an unreadable blob that the Java code never uses, and PopupShowUtils is losing its equivalent annotation in the same way. The w_2 import is replaced with kotlin.jvm.internal.DefaultConstructorMarker, which is probably what the LogWriter(null) construction path expects as its marker type. I should confirm that the constructor taking the marker still resolves after the swap.

I am deliberately leaving @l_2 in place on the forwarding methods. Its meaning is unclear, and renaming it falls outside this pass. I am also not touching the method bodies. Callers such as logText and logDebugText still pass msg through without String.valueOf, so a null message reaches the underlying logger exactly as it does today. Keeping that behaviour identical is the whole point here.

What else needs attention: the other files in the module need the same import swap, and some of them also replace l0.e calls with Intrinsics.checkNotNullParameter. I should grep for any remaining s.d.a.d_2 or e_2 imports, and for o.i0 usages, so the old annotation types can eventually go. I should also check whether anything reads the class-level metadata through reflection. Probably nothing does, but it is worth a quick search before removing it.

For verification, the module must compile with the JetBrains annotations on the classpath. A small test should call each static BmLog entry point with null in every parameter marked Nullable and confirm that no exception surfaces from the wrapper, since the forwarding itself does no null checks. A check should also confirm that the public method signatures, parameter order and the TAG value "BmLog" are unchanged, so existing callers keep linking.